Fragments and activities tell Global.simpleAlert where to send the user after an alert by passing raw string tags such as "LOGIN" and "DEPOSIT". These strings are copied into every transaction screen, report screen and the notification screen. A typo in any copy would compile without complaint, and the dialog would then quietly fail to send the user to login or to top up their deposit. Every caller should refer to one shared definition of each tag so that they cannot drift apart.

In TrPasca today, the error-response handler sets callback to "DEPOSIT" when type matches insufficient_deposit and to "LOGIN" when it matches invalid_device_token. The 401 branch calls Global.logout and then passes "LOGIN" straight to simpleAlert. A comment in the file already notes that the tag is handed over unchanged and must match one that simpleAlert recognises. That is the weak point: the agreement lives only in matching string literals. TrListrik, TrPulsa, TrGames and TrPulsaInt repeat the same literals, and the three report fragments and NotificationActivity repeat "LOGIN".

I'll define TO_LOGIN and TO_DEPOSIT as constants on Global, next to simpleAlert. Then every call site can reference them and the compiler catches a misspelling. I'm keeping plain string constants and not using an enum, because callback is a String variable everywhere and an enum would mean changing simpleAlert's signature and every caller. The constant values must stay exactly "LOGIN" and "DEPOSIT" unless simpleAlert's own comparisons switch to the constants too. I still need to look at how simpleAlert matches the tag and update it to use the constants. After that, a search should confirm no literal "LOGIN" or "DEPOSIT" remains as a callback. A test should check that passing each constant to simpleAlert still leads to the login and deposit screens, and that the other branches behave as before.